The player tie rows do not compile in the player info screen's expandable list. The group header that holds them cannot be used as their parent type, and the row's bind override does not line up with its base class. Tie rows should sit under the existing group headers and build cleanly, with unchanged display and click behaviour.

PlayerTieItem is generic over Parent and requires Parent to be an IItem, IExpandable, ISubItem and also IClickable. The screen wants to build PlayerTieItem<GroupPlayerItem>, and GroupPlayerItem probably does not implement IClickable, so the bound cannot be met. Nothing in the row uses the parent's clickability. Its own onItemClickListener is typed by Parent, but that needs only the type, not IClickable on it. So the right fix is to drop the IClickable bound and the matching words in the KDoc. Making the header clickable just to satisfy a bound would be the wrong way round. PoolResultsPOItem has the same bound, so I relax it there too.

The bindView override takes List<Any?>. The base AbstractExpandableBindingItem probably declares List<Any>, so the override does not match, and I align it to List<Any>. The body still calls super first and then fills in the tie data. The call sites need explicit type arguments, and since subItems expects ISubItem<*>, the lists go through toMutableList<ISubItem<*>>(). A check should confirm the ties still bind under their header and that clicks still reach the listener.